The colouring view's drawing code has accumulated clutter that makes it harder to read and maintain. There are objects created and thrown away, unused locals, casts that do nothing, magic colour literals, and unclear local and parameter names. Worst, the brush stamp parameter is called "diameter" but is used as a radius, which needs a comment to explain. I want this cleaned up so the code says what it does. Drawing, panning, filling, erasing and colours must behave exactly as they do now; this is purely a readability pass.

Several parts of this view do work that leads nowhere. The constructor calls `new Handler()` and discards the result. `fillAt` builds a `Point` named `fillpnt`, sets it to the tap coordinates and never reads it. The pan branch copies `colorLayer` into a local `currentBitmap1` only to pass it straight to `Bitmap.createBitmap`. None of these affect output, so I can delete them. Once the `Handler` and `Point` are gone, their imports go too.

The stroke code is full of `(float)` casts on `prevX`, `prevY`, `lastStrokeX`, `lastStrokeY` and the touch `x`/`y`. These are probably int fields and locals, given that they are assigned with `(int)` casts. Passing an int where `quadTo`, `moveTo` or `lineTo` expect a float already widens implicitly. In `drawStrokeSegment`, `x` is a float, so `x - prevX` and `(prevX + x) / 2` are already float arithmetic. There is no integer division hiding there. I will drop those casts but keep the outer `(float)` wrappers around the `toCanvasX`/`toCanvasY` midpoints, because those values may come back wider than float.

The pan delta is the one place where dropping a cast might change arithmetic. It currently widens `x - prevX` to double before dividing by `viewport.getScale()`. Without that widening, the subtraction happens in float, and the division's type depends on what `getScale()` returns. Either way, the outer `(float)` stays, and a float difference of two screen coordinates is exact at these magnitudes. The result then feeds an `(int)` cast for the viewport centre, so any difference is far below a pixel. It is still worth confirming the return type of `getScale()` before relying on that.

For readability, the literals `0xFFFFFFFF` and `0xFF000000` in the canvas clears, the eraser paint and the pen colour path become `Color.WHITE` and `Color.BLACK`. Those constants have identical values, so every paint and the black-then-colour-filter scheme in the pen setup stay the same. I am also renaming locals: `aBmOptions` becomes `options` and the `mBitmap` parameter of `showBitmap` becomes `bitmap`. Neither name is visible outside its scope.

The rename that matters most is in `drawBrushPoint`. Each of the four stamp tool branches stamps into a rect from `x - diameter` to `x + diameter`, and the final `bounds.union` uses the same extent. The value is therefore a half-width, and the existing comment has to apologise for the name. Renaming the parameter to `radius` lets me delete that comment, and it lines up with the setup comment that already says `penSize` acts as a radius. I considered keeping the name and halving the value instead. That would change stamp sizes at every call site, which is a behaviour change I do not want here. The caller passes its argument positionally, so nothing outside the method needs to change. The error messages in the airbrush branches stay as they are.

Because this pass is meant to be behaviour-neutral, a test should pin down outputs rather than structure. Concretely, it should check that a sequence of moves produces the same `strokePath` and `fullStrokePath` points, including moves under the 5-pixel threshold being dropped and accumulated. It should also check that a pan shifts the viewport by the same integer centre, that `drawBrushPoint` yields the same `brushRect` and dirty `bounds` for each stamp tool, and that cleared canvases and the eraser still read back pure white.